The base repository presenter has fallen out of step with the rest of the app. Network failures now arrive as Retrofit `HttpException`s, so status codes are no longer read and the view gets the wrong error events. The event names use a placeholder package instead of the app's real constants. Errors are logged as ordinary messages, not as errors. Paging helpers cannot tell whether a first page has loaded. I want the presenter to compile against the current networking and user APIs and to map HTTP errors to the right events again. Paging code must be able to read and set its load state, and to check connectivity before starting work.

Today `handleError` reads a status code only from `ServerException`, through `error.response.code()`, or from `HttpStatusException`. Any other throwable gets code 0. The code is then routed as follows: 401 means not authenticated, 406 means an app update is required, 502 or 503 means the server is down, any other `ServerException` is a generic server error carrying `response.message()`, and everything else is unknown. After that it calls `logger.log()`. The event keys all begin with `com.example.app.utils.Constant.Error`, which is not the app's constant namespace, so the view probably never matches them.

The cause is that the request layer now hands back Retrofit's `HttpException` rather than `ServerException`. I switch the import and read `error.code()` and `error.message()` directly. The routing order stays as it is. A 401, 406, 502 or 503 is still caught before the generic branch, and only an `HttpException` with some other code reaches `SERVER_GENERIC`. `HttpStatusException` keeps its `code` field, and unknown throwables still fall to code 0 and `UNKNOWN`. I rename every event key, including `CODE_NO_INTERNET` in `checkConnectivity`, to the `com.rensafen.tfc.utils.Constant.Error` prefix. I also call `logger.logError()` so failures are recorded as errors. The comment above the code calculation still mentions `ServerException` and should say `HttpException`.

Paging needs state that lives on the presenter. The new paging coroutine classes skip work until a first page has loaded, and they stop once a page comes back short. So I add a public mutable `initialized` flag that starts false. Those classes also hold a presenter reference, so `checkConnectivity` becomes public, probably so callers outside this class can ask before fetching. Its behaviour changes only in the event key it sends. It returns true when online. When offline it sends the no-internet event and returns false if there is a view, and returns true if the view is null. `onDataRefresh` does not touch `initialized` today, and whether a refresh should reset it still needs a look.

In `collectFlow` and `biCollectFlow`, I could keep passing helper objects straight to `flow(...)`. I would rather use an ordinary `flow { }` block that calls `collectHelper` or `biCollectHelper` with the presenter and the block's collector. The helpers work on untyped values, so the collector is cast to `FlowCollector<Any?>` under `@Suppress("UNCHECKED_CAST")`. The cast is harmless only if the helpers emit just what the source flows produced, and that needs checking in the helpers themselves. The explicit type arguments on `Result.Failure` go as well: the constructor infers them, and `is Result.Failure` is the honest check because the type argument is erased anyway.

Other code has to move with this. The user service extensions now use property access and return `User`. `UserApi` moves to `Result`-wrapped flows, and `BaseRepositoryV2` needs casts where it emits local or remote values. Any remaining references to `ServerException` elsewhere should be found and replaced.

Tests should pin down the error mapping. An `HttpException` with 401, 406, 502, 503 and some other code should each send the matching event, and the generic case should carry the response message. An `HttpStatusException` should map by its code. A plain throwable should produce `UNKNOWN`. Each path should call `logError`. For connectivity, the offline case with a view should send the event and return false, and the offline case without a view should return true. For paging, nothing should be fetched while `initialized` is false, and a short page should clear the flag.